The layout-sync code in ViewerRoomActivity is hard to read. Each branch that copies the pull view's layout params onto the cover image looks up the pull view again with findViewById and stores it under a numbered local name (pullView2 to pullView5, imageView2). The numbering suggests these are different views when they are the same one. I want these branches tidied so they use consistent, plain names and stop repeating lookups. The behaviour must not change: the cover ImageView should still take on exactly the pull view's layout params, and the PK view repositioning should still happen.

Right now each branch finds `R.id.iv` and `R.id.pullView` in `mRoomContentView`, sometimes more than once, and assigns the pull view's `layoutParams` to the image. In the final path the pull view is looked up three times: once to call `applyLayoutParams()`, again to read its params for `coverView`, and again for `updatePkViewPosition`. The flag-enabled branch of the second function does the same kind of fresh lookup. All of these resolve the same id in the same container, so the numbered names are noise and the repeated lookups do redundant work.

In the two early-return branches and in the second function's flag-enabled branch, I plan to use the `pullView` name that is already in scope instead of doing a new lookup. It needs a check that this name really points to the same view as `mRoomContentView.findViewById(R.id.pullView)`. It is probably a property or a synthetic view reference, and if it points anywhere else this would break things quietly. In the last path I declare one local `pullView` and use it for both `applyLayoutParams()` and the params copy. This shadows the outer name on purpose, keeps the lookup behaviour that path already had, and means `coverView` reads the params after `applyLayoutParams()` has run on that same instance. I rename `imageView2` to `imageView`, since it sits in its own branch and cannot clash. I leave `updatePkViewPosition` with its own `findViewById` call as it is, to keep this edit small.

The main risk is order of effects. The params copy has to see the result of `applyLayoutParams()`, and that still holds. A test should check, for each of these branches, that after the method runs the `R.id.iv` ImageView shares the pull view's layout params and has the expected visibility. It should also check that the PK view is still repositioned in the non-flag path.